The `create()` method in `FallbackAdProvider` calls its two child ads `a` and `b`. Readers have to trace the calls back to see which is the primary ad and which is the fallback. The method should state the roles plainly without changing what it does, so later edits to the fallback logic are less likely to mix them up.

Right now `create()` asks `primaryProvider` and `secondaryProvider` for an ad and stores the results in `a` and `b`. Each null is swapped for a `NullAd`, and the pair goes into `new FallbackAd(a, b)`. The comment explains why the null swap exists, but the names say nothing about roles. That matters because `FallbackAd` takes its arguments by position, and a swapped order would compile without complaint.

I'm renaming the locals to `primary` and `secondary` so they match the provider fields and the order is obvious at the call site. I'm not pulling the null check into a helper or changing anything else; the aim is only clearer names. Order, null handling and the comment all stay as they are. Existing tests should still pass. One worth keeping is a test where the primary provider returns null and the result still falls back to the secondary ad in the right position.